The home screen's channel grid loads each channel logo through an image loader referenced by the short, unclear names `u`, `a` and `b`, which are hard to read and maintain. Logo loading should use the library's real, readable API. The behavior stays the same: load the URL, fall back to the app icon on error, and use the app icon when there is no URL.

Right now HomeFragment imports `com.c.a.u` and calls `u.a(landingActivity).a(url).b(R.drawable.app_icon).a(logo)` when a channel has a non-empty logo URL. Otherwise it sets `R.drawable.app_icon` directly. From how the chain is used, `u` is probably the Picasso singleton: a context, then a URL, then an error drawable, then a target view. Several other classes probably do the same thing: the player service, the notification adapter, splash, and landing. They all need the same switch to `com.squareup.picasso.Picasso`, so the whole app references a single library.

In this class I replace the import and rewrite the chain as `Picasso.with(landingActivity).load(...).error(R.drawable.app_icon).into(logo)`. I keep the null/empty guard and the else branch that sets the app icon. A wrapper helper would add indirection for a one-line call, so the direct call is simpler. The build also needs the Picasso dependency, which still needs a check. A test should confirm three things: logos render, bad URLs show the app icon, and empty URLs show the app icon.